The home screen's action classes still hold their state as the local `runtime.MutableState` type. The rest of the app is moving to the Compose runtime's `androidx.compose.runtime.MutableState`, so `LoadAction` has to accept and store that type. Otherwise callers passing Compose state will no longer type-check against it.

`LoadAction` is a `Function0` built from a launcher, an `AppEntry` request, an int code, an int kind and a `loading` state. Today both the `loading` field and the matching constructor parameter are typed as `runtime.MutableState`. The neighbouring classes are being retyped together: `SlideProgressHandler`, `ResetAction`, `PanelActionHandler` and `ActionRunner` all move to the Compose `MutableState`, and `CounterState` becomes `MutableIntState`. Any call site that creates a `LoadAction` with a Compose state would then fail to compile against the old field type, so this class has to follow.

The fix is to write the fully qualified `androidx.compose.runtime.MutableState` in both the field and the constructor, matching the style this file already uses, rather than adding an import. The order of constructor parameters stays the same, so existing call sites only need their argument type to line up. The invoke body probably relies only on reading and writing the value; I still need to confirm it calls nothing that existed only on the old type. A test should build a `LoadAction` with a Compose `mutableStateOf` and check that `loading` gets toggled as it did before.